In the ask-history list adapter's getView, each holder setter gets a findViewById result with an explicit TextView or ImageView cast in front of it. The casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing which views are bound, matching the same cleanup being done in other activities, dialogs and views.

When convertView is null, getView inflates item_ask_history and fills a new Holder. Each setter, such as setTime, setH_question and setHistory_left, is passed a value cast to TextView or ImageView. On recent SDKs findViewById is generic and returns a type inferred from where the result goes, so passing it straight into a setter typed TextView or ImageView infers the right type. That makes the casts redundant. I am only removing the casts. I am not switching to view binding or changing the holder, because that would go well beyond a warning cleanup. The tag-reuse behaviour described in the comment stays the same.

One edge case is that inference depends on each Holder setter's parameter type. If any setter takes a plain View or something more general, the cast changes which overload or type applies, so I'll check the Holder declarations. It also relies on a compile SDK new enough to have the generic signature. No test is really needed beyond a compile and a quick look at the list showing the same rows.